The tab advance animation still uses the old names for the host's per-tab timestamp map and the orientation helper. The rest of the tab code now reads and clears this map as the host's "touched tabs", the same map the move handler stamps, and checks orientation through `OrientationUtils`. The advance task needs to use those same names so it compiles against the current host and helper, and so it shares one map with the other code.

Right now `TabAdvanceTask` puts the same start time for the current tab and the next tab into the host's `getTabTimes()` map. It checks vertical versus horizontal through `OrientationUtil` in two places: once when it decides whether the next tab has moved 40% of the host size, and once when it picks which axis gets the 30 px target. At the end of the loop a main-thread task clears `getTabTimes()`. Sibling code, including the base `TabFlingTask`, `TabStateManager`, `FlyingTabLayoutHelper` and the slide task, now uses `getTouchedTabs()` and `OrientationUtils`. `handleMove` also stamps tabs into `getTouchedTabs()`. This class is the one still using the old names.

The fix is a rename only. Every `getTabTimes()` call becomes `getTouchedTabs()`, and every `OrientationUtil` reference becomes `OrientationUtils`. I keep the shared start-time behaviour and the integer 40% threshold math as they are. I do not add an alias on the host for the old name, because two names for one map would hide which code writes to it. Clearing the map at the end now also drops any timestamps `handleMove` wrote during the animation. That already happens in `TabFlingTask`, so the two tasks behave the same.

The classes that still use the old names need a check. Imports are not inherited from the base class, but this class names `OrientationUtils.Orientation` in full wherever it checks orientation, so no import changes here. A test should check that both tabs appear in `getTouchedTabs()` with equal times while the task runs. It should also check that the map is empty after the task finishes, and that vertical and horizontal hosts still step along the correct axis.